The helper classes that turn our encoded string tables back into text have unreadable names: escaped character sequences for class names and method names made of non-Latin marks. Call sites in the module installer, the background task scheduler, the locale tag validators and other files can't be read, searched or reviewed with any confidence. I want every one of these helpers to have a plain, descriptive class and method name, used the same way in every file, with no change at all to the strings the code produces or to how it behaves.

In `ModuleInstaller.loadWithLock`, four strings come from helpers in the `org.tukaani.xz` packages. Each helper takes `encodedStrings`, an offset, a length and a key. Those strings are the temporary prefix, the lock file name under `baseDir`, the `IOException` message thrown when the lock file's absolute path differs from its canonical path, and the mode passed to `RandomAccessFile`. Next to them, `SystemStrings.decode` already reads fine. The problem is only the naming: class names such as `_u6e8u6e1u6dfu6e0` with method names made of combining marks. Nobody can tell which helper is which or grep for a call. I'll give each class a package-scoped readable name (`SimpleStringsC`, `DeltaStrings`, `XzStringsC`, `CheckStringsA`) and name its entry point `decode`, following `SystemStrings.decode`.

I considered folding everything into one shared decoder, since the call shapes look alike. I don't know that the helpers share a scheme, though, and merging them would mean proving each one equivalent. A one-to-one rename keeps every argument tuple and every encoded table exactly as it is, so behaviour can't drift. For the same reason I leave the tables themselves alone.

These classes are imported from many files: `BackgroundTaskScheduler`, `LocaleTags` and others. Every import and call site has to move in the same step, or the build breaks. Each old name must map to the same new name everywhere, so `_u6dfu6e1u6e1u6e6u6e7` becomes `CheckStringsA` in every file. I need to watch the odd cases: `lzma.u6e6u6dfu6e7u6e4` has no leading underscore, and there is a helper under the `kotlin` package. Any class I haven't found yet will show up as a compile error. Tests should pin down that every decoded value is identical before and after: the lock file name, the file mode, the symlink error message, the scheduler's `KEYS` array and job namespace, and the locale validation pattern and error text. The checks should compare against values captured from the current build, not hand-written literals.